Screens that request quote data at the same time can display the wrong data. Every response lands in one shared result slot, so the top-counters list can receive a company-info object or world indices, or another list. Each screen should get the latest result for its own request type.

Right now HttpConnectionManager.resultObj is a single Object field. Every parsed response overwrites it: top counters, company info and world indices. The manager then broadcasts the action. The receiver in MarketQuoteFragment casts resultObj to ArrayList<MarketPhillip>. If a CoInfoPhillip or an index list is stored between the put and the read, that cast either fails or quietly takes a list of the wrong type.

I'm changing resultObj into a concurrent map keyed by the broadcast action string. Each receiver reads resultObj.get(intent.getAction()). That uses what the intent already carries, so I don't need a separate field per type. Putting the payload into the Intent would also work, but these models would probably need to be Parcelable. CoInfoSummaryFragment, CoInfoFragment2 and WorldIndicesFragment need the same change.

One problem remains: two responses of the same action still overwrite each other. A missing key returns null, and the quote cast lets null through.

A test should fire interleaved top-counter and world-index responses and check that each receiver gets its own type.